The StartApp walkthrough test starts the launcher under Robolectric and prints each screen's title and texts. Screens that play audio or use the audio cache get no useful setup from it. Nothing plays the media, the audio and cache services are not bound, and the main looper is only drained of what is due right now. The printed output for those screens is probably incomplete or wrong. I want the walkthrough to act like a real host, where media sources load, the app's services connect, and short delayed work runs, so that each screen prints what a user would actually see.

Right now `start()` builds `MainActivity` directly. `printScreen` builds each target activity from its intent, calls `idle()` on the main looper, and then dumps the TextViews. Under Robolectric a `bindService` call reaches nothing unless the shadow application has been given a binder for that component. A `MediaPlayer` source also fails unless `ShadowMediaPlayer` has media info for it. Screens that depend on `AudioService` or `AudioCacheService`, or that prepare a player, probably print placeholder or error state. Plain `idle()` also runs only tasks that are due now. Anything posted with a delay, such as a progress tick or a deferred UI update after binding, never runs before the print.

The plan is to set up the host before the launcher is built. I register a `MediaInfoProvider` that reports every source as a 60000 ms track with no preparation delay. That is simpler than registering each data source, which the walkthrough can't know ahead of time. I create the two real services with `Robolectric.buildService(...).create()` and hand their `onBind(null)` binders to the shadow application. This keeps the app's real binder logic instead of mocking it. `AudioService` gets bound by component name. `AudioCacheService` gets bound through the intent-specific variant, since the app probably binds it with an explicit `Intent(app, AudioCacheService.class)`. I still need to check how each service is actually bound in the app. If the app passes extras or uses a different intent, the intent-keyed registration will not match.

In `printScreen` I change `idle()` to `idleFor(Duration.ofSeconds(2))` so that short delayed tasks also run. Anything scheduled further out than two seconds still won't run. A check of the output should show that audio screens print their titles and track details instead of empty or error text, and that the launcher screen prints the same as before.